The bean base class and its neighbours (the date, time and timestamp converters and the business base factory) are full of noise that hides what the code does. There are casts to the type a value already has, locals that are assigned and never read, calls whose results are thrown away, and variable names that mislead, such as a key set called an enumeration. Compiler and IDE warnings pile up because of it. I want this code cleaned so it reads honestly and builds without these warnings. Runtime behaviour must not change at all.

I read through `BeanBase` to find everything that is dead weight rather than logic. In `setRequestJavaBean` the parameter is already a `BeanBase`, yet it is cast to `BeanBase` and copied into a second local, `bb`. The result of `bb.getClass().cast(obj)` is cast to `BeanBase` as well. That cast is redundant because `getClass()` on a `BeanBase` yields a `Class<? extends BeanBase>`, so `cast` already returns a subtype. The session lookup, `getClass().cast(session.getAttribute(...))`, has the same redundant cast. In the setter path, `values[0] = (byte[]) value` sits inside an `instanceof byte[]` branch and stores into an `Object[]`, so the cast does nothing there either.

The rest is stray statements. `validation` and the conversion method both call `field.getClass()` and ignore the result. That call only returns `Field.class` and has no effect. The upload handler calls `request.getContentType()` and discards what it returns. Both the multipart reader and `readDataForm` declare `String formulario = ""` and never use it. In `validation` and the conversion code, `convertPrimitive((String[]) values, ...)` casts `values`. That cast probably means `values` is already declared as `String[]` in those methods. I need to confirm the declarations, because dropping the cast only compiles if that is true.

Some names actively mislead. In `setFields`, a `Set` of keys is called `enume`, which makes it look like an `Enumeration`, and the class really does use `Enumeration` elsewhere. I'll call it `chaves`, to keep with the Portuguese naming around it. In `salvarUpload`, `controle` holds the number of bytes returned by `bis.read(buffer)`, so `lidos` says what it is. I'm leaving the copy loop itself as it is, including the temporary `bufferTemp` array. Writing `bos.write(buffer, 0, lidos)` would be tidier, but it changes the code path, and this pass is meant to be purely cosmetic.

Outside `BeanBase`, the same pattern shows up. `ConvertDate`, `ConvertTime` and `ConvertTimestamp` each call `sdf.parse((String) string)` where `string` is already a `String`. `ConvertDate` also assigns the result to a local only to return it. The `BusinessBase` factory does the same with `bb`, after its `instanceof` check. I'll return directly in those places. I'm doing these together with `BeanBase` because they are the same class of warning, and fixing only one file would leave the build noisy.

The edge cases to check are the ones where a removed expression might have had a side effect or changed typing. `Class.cast` still performs the same runtime check whether or not the result is cast again, so a mismatched attribute in `setRequestJavaBean` fails exactly as before. A null attribute also passes through `cast` as null, exactly as before, so that path keeps its current handling. `getContentType()` on the servlet request is probably a plain getter, but it's worth a glance at the request type in use to be sure nothing relies on it being touched. The `formulario` locals have no readers. Removing them changes nothing unless some other local in the same method later shadows a name, which compilation will catch.

Since nothing should behave differently, tests here are about preservation. Binding a form post into a bean should set the same fields, including array, `Date` and `byte[]` properties. A multipart upload should still write a `.dat` file with identical bytes. Looking up the session bean should return the same instance. The three converters should return null for short or empty input and parsed values otherwise. A clean compile with fewer warnings is the other check I care about.